The runtime coordinator hard-codes the "AUTO" outlet-reference sentinel in two places. This sentinel has to stay in step with the PayNow payload generator's idea of automatic outlet selection. I want one shared definition, so a later change to the sentinel cannot leave the two disagreeing without anyone noticing.

Right now the constructor normalizes payNowOutletReference and upper-cases it with Locale.ROOT. It keeps the result if it equals the literal "AUTO" or if PayNowPayloadGenerator.isValidOutletReference accepts it. Otherwise it falls back to "AUTO". That literal is really the generator's concept, because the generator decides what an automatic outlet reference means when it builds payloads. Spelling it out again here is a quiet coupling. The sibling cleanup does the same thing for voice rate and volume literals.

I'll point both the comparison and the fallback at a constant exposed on PayNowPayloadGenerator, AUTO_OUTLET_REFERENCE. I'll keep the value uppercase so that the upper-casing, and so lowercase "auto" input, still matches. The generator needs that constant, and any other "AUTO" literals it uses internally probably should switch to it as well; that still needs a look. A test should pin down three cases: "auto" resolves to the sentinel, a valid outlet passes through upper-cased, and garbage input falls back to the sentinel.